The auto-scroll plumbing passes the item spacing as a bare Float labelled "Dp", which makes it easy to hand over pixels or an unconverted number. The job reference is also typed nullable for no clear reason. Both should carry precise types so that callers cannot mix up units.

Right now autoScrollLaunch takes itemSpacingDp as a Float and autoScrollJob as Ref.ObjectRef<Job?>. The name promises dp, but nothing enforces it. A caller can pass pixels, or a Dp's raw value, and the pager fling behavior has the same loose Float. I want the spacing typed as androidx.compose.ui.unit.Dp in autoScrollLaunch and CustomHorizontalPagerFlingBehavior. That way the conversion to pixels happens explicitly through the Density they already receive. I'm choosing this over renaming the Float or adding a comment because the compiler then rejects mismatches.

I'll tighten the job reference to Ref.ObjectRef<Job> here and in AutoScrollDisposableEffect. That probably means callers need a non-null initial job, so I have to check where the ref is created. I also have to check startAutoScroll and every place that previously did arithmetic on the Float, because they now need Dp operations or toPx. A test should pin down that a given Dp spacing yields the same pixel offset as before at a known density.